Several test classes each define their own private helper for getting the root content view of an activity or dialog, and some also define their own "wait for the next started activity" helper. These copies are duplicated and drift apart. The helpers should be shared in one place, so the tests stay consistent and new tests can reuse them.

Right now ProfileAndPocketTest has a private root(activity) that takes android.R.id.content and returns its first child. TeamsTest, HomeAndContestsTest and DashboardTest each have their own copy. HomeAndContestsTest's version takes Any and branches on Activity versus Dialog. DashboardTest has separate Activity and Dialog overloads plus a next(activity) helper that polls with waitFor for shadowOf(activity).nextStartedActivity. SignInTest has another copy of next. The TestBackEnd object already holds waitFor, which these classes import, so it is the natural home for the other helpers.

I'll put typed root(Activity) and root(Dialog) overloads there instead of keeping the Any form. The call sites in HomeAndContestsTest probably pass concrete Activity or Dialog types, but that still needs a check, because a value typed as Any would no longer compile. Each test class then drops its private copy and imports TestBackEnd.root or next. SignInTest keeps its own Activity.root() extension, which doesn't clash. No behaviour changes, so the existing tests passing is the check.